The logging facade is still referred to as `Logger2` across the app, from location handling to SDK initializers and coroutine exception handlers. The wanted outcome is that every call site uses the plain `Logger` name, so the codebase has one clear logger name.

Right now `LocationRepositoryImpl` imports `logging.Logger2`. When `observeLocationUpdates` is called without location permission, it calls `Logger2.warn` and then closes the flow. Many other classes use the same object: `ScopeHolder`, `QueueScope`, the Braze, CameraKit and Crashlytics initializers, and `BootCompleteReceiver`. Those call sites use members such as `log`, `info`, `error`, `logException`, `tree` and `LOGGER`. The need is only the name. The facade is meant to be referred to as `logging.Logger`, and the `2` suffix is unclear and misleading.

The rename is mechanical. In each file I swap the import and the qualifier and keep the method calls and message strings exactly as they are, so log output stays the same. A typealias would leave two names in use, so a full rename across every file is cleaner. Anything still referencing `Logger2` will fail to compile, so the compile itself is the main check. No new behaviour needs testing. Any test that already covers the permission-denied path should still see the flow close.